PlayerException still reads itself through the old wire layer's Protocol and FieldDescriptor types. The other player structs and the IPC client now use the Thrift-style protocol instead. PlayerException needs to decode from that same protocol so the player service code builds and runs together consistently.

PlayerException.read walks a struct from a Protocol. It takes each field header as a wire.FieldDescriptor and stops on type 0. For type 8 it reads the error code with readInt and maps 0, 1 and 2. Anything else goes to Base64Encoder.skip from the wire package. The service clients such as SeekOperation and PlayerServiceClient now pass a proto.Protocol whose readFieldBegin returns org.apache.thrift.protocol.TField. So this class's imports and calls no longer line up with the channel it is read from. The fix is to switch to proto.Protocol and TField, take Base64Encoder from logging.buffer, and read the code with readI32. That matches how PlayerStatusInfo reads its I32 fields. I keep the raw type numbers (0 and 8) and the existing branch structure rather than rewriting to TType constants.

Those numbers are the same as Thrift's STOP and I32 codes, so the logic does not change. A test should feed a struct with code 0, 1, 2, an unknown code, and an unexpected field type. It should check the resulting code and message, and that unknown fields are skipped without losing position in the stream.